The two modal screens, the modal web view and the generic modal, each repeat the same toolbar setup: find the views, hide the bet-slip and profile icons, set the title and set the action bar. This should live in one shared place so the two screens cannot drift apart.

Both WHModalWebViewActivity and WHModalActivity inflate activity_wh_modal_web_view. Each then looks up whToolbar, toolBarTitle, tooBarBetSlipLayout and profileLayout itself, sets the bet-slip and profile layouts to GONE, calls setToolBarTitle and calls setSupportActionBar. Only the title source differs. One uses the ACTIVITY_TITLE_KEY_FOR_INTENT extra and the other uses the feature string. WHModalWebViewActivity also binds container_body, but WHModalActivity does not. Since the fields already live in WHBaseActivity, a protected helper there that takes the title fits better than a new intermediate modal base class.

The helper binds container_body as well. That is harmless for WHModalActivity, because the layout is the same. Once the duplicated code is gone, each subclass drops the Toolbar, View, RelativeLayout and TextView imports. The web view activity keeps FrameLayout. In WHModalActivity the call has to stay after featureString is read and before the reset-password branch. A test should check, for both activities, that the title comes from the intent, that both icons are GONE, and that the support action bar is the toolbar.